GridFragment parses its channel list with a built-in default that assumes the response is a bare JSON array of channel objects. Real endpoints return different shapes, so the guess can silently mis-parse data. Each concrete grid screen should state explicitly how its channel list is parsed.

Right now GridFragment.createFromJson builds a JSONArray from the raw string and turns each element into a Channel. That only works when the payload is a top-level array. Any other payload shape throws a JSONException, and a subclass that forgets to override just inherits the guess. I want the parsing contract to be explicit. So I make createFromJson abstract, which forces every subclass to supply it and lets the compiler catch the ones that don't. Keeping a default, or adding a flag for the format, would keep the hidden assumption alive. TabFragment has the same problem in createChannelList, so I treat it the same way and also declare TabFragment abstract.

GridFragment is already abstract, so only its method changes. The JSONArray import is no longer used. The ArrayList import stays because the file still imports it and may use it elsewhere. Next I need to check every subclass and every direct instantiation of TabFragment. Any of them that relied on the array default has to get its own parser, probably the same array loop moved into that subclass. For tests, each concrete subclass should parse a sample payload into the expected Channel list, and malformed input should still surface as a JSONException.